The branding editor calls a copy helper on Branding that takes a trailing bitmask of defaulted arguments, but the helper is named like the ordinary copy method. That hides how it really behaves. The name should say so, without changing how unsaved branding changes are detected.

Today hasChanges is set by calling Branding.copy with this.logoImage, the trimmed name from mutableState5, nulls and false in the other slots, and the mask 4094. 4094 clears bit 0, so probably only the name argument is taken and the rest keep their current values. The result is compared with branding. hasChanges is 0 only when that copy equals branding, no attachment is pending in mutableState6, and AdminScreensKt.isTrue(mutableState7) is false. I want to call the helper copy$default, which matches the PayslipConfig callers that are being renamed the same way. I am renaming rather than rewriting into a plain copy because the mask semantics have to stay exactly as they are.

The arguments and the 4094 mask stay the same. The declaration on Branding and every other caller still need a look, so that nothing keeps the old name. A test should check three things. hasChanges is 0 when the trimmed name matches branding with no attachment and no removal flag. It becomes 1 when any of those differs. Saving stays disabled in the same cases as before.